The live location service cannot get at the app database: the way it asks AppDatabase for its shared instance does not resolve from Kotlin. Recording points and mailing them as GPX to trusted contacts depends on this, and the SOS timer service has the same problem.

LiveLocationService reaches the database twice: in onCreate it gets locationDao, and in the mail step it builds a ContactRepository from contactDao. Both calls go through AppDatabase.Companion.getDatabase(...). The trouble is that AppDatabase exposes Companion both as a static field and as a nested class, and Kotlin reads the name as the nested class. So getDatabase is looked up as if it were called on the class itself, and the call does not resolve. A cleaner option is a static accessor on AppDatabase that both services call. The smaller fix is to build a companion instance directly with AppDatabase.Companion(null), since its constructor takes one argument, and call getDatabase on it. That works only if the instance lives in shared static state rather than on the companion object. I believe it does, so every caller still gets the same database, but I will check.

SosTimerService needs the same fix, and both call sites deserve a comment explaining the odd form. A Robolectric test should start the service with two contacts and a Gmail app password containing spaces. It should feed location fixes and check that each contact receives a message with a .gpx attachment. The test seeds contacts through freshDatabase, so it only passes if the service sees that same shared database.